The alarm lookup in the menu management class takes a parameter named `hour`, but the value goes straight to the database alarm lookup. That lookup probably expects an alarm id, as the neighbouring delete call does. Callers are misled about what to pass. The menu-id assignment also has a needless, oddly capitalised local. Names should match their meaning, with behaviour unchanged.

`getAlarm(int hour)` does nothing but forward its argument to `DbManager.getInstance().findAlarm(hour)`. The method just above it, `deleteAlarm`, takes `id` and passes it to `deleteAlarm(id)`. So the `hour` name is probably wrong, and a caller reading the signature could pass an hour of day instead of an alarm id. I still need to check what `findAlarm` actually filters on before settling on `id`. Renaming the parameter is purely local. Java callers pass arguments by position, so no call site has to change.

In the menu save path, `findMaxMenuId()` is stored in a local `MenuId`, whose capital letter reads like a type, and is then used once in `setMenuId`. Inlining the call is equivalent: the same value is computed and set at the same point. The comment about the max-id race stays where it is, because that race is untouched by this cleanup. Neither edit changes what the code does, so existing tests covering menu save and alarm lookup should pass as they are.